Several names in the match and career code say something different from what the values do, and that keeps leading to misreadings. The field called rim height is really the three-point distance. The "match over" flag is only set when a challenge is won. The career's "current league" field only records whether the help pages have been shown. The two stage-status setters have swapped names. The timing fields are called frames but hold milliseconds. Please rename these so that code and tests read correctly. Gameplay, timings and saved progress must stay exactly as they are now.

Match keeps three delays: pauseFrames (1500), resetFrames (1500) and switchFrames (1000). update adds the elapsed delta to stateFrames. The state-0 comment speaks of the help screen appearing "100 ms into the first wait", so these values are milliseconds, not frames. Each delay also has one clear use. pauseFrames seeds endTimer in the three end paths. resetFrames seeds resetTimer after a basket, before the ball is served again. switchFrames is the wait in state 0 before tip-off, after which resetBall serves from the center. I'll name them endDelay, serveDelay and tipOffDelay, and name the accumulator stateTime.

rimHeight is the worst offender. The comment above its initialisation already says that shots from at least this distance score three points. scorePoint compares basketDist >= rimHeight to choose between three and two points. startMatch overrides it for several specific screen resolutions. Player2's high AI uses 107 plus this value as a court X position. None of that is a height, so it becomes threePointDistance. I considered keeping the name and adding more comments, but the existing comment already contradicts the name and readers still trip on it. A rename is the honest fix.

matchOver is set to true only where a challenge counts as won. That happens when mode 4 ends with the player ahead on time. It happens when the target is reached, subject to the level-4 streak condition. It happens on the mode-4 branch of the last block. Both result screens read it straight into isChallengeWon. A draw or loss leaves it false, so "match over" is wrong: a finished but lost match keeps it false. challengeWon matches how the flag is used. In Career, currentLeague is reset to 0 in initLeagues and written to and read from the record store. Its only use in Match is the one-time help gate: if it is 0, show HelpPagesMenu and then set it to 1. It becomes helpShown. markCleared sets stageStatus to 1, which is how the next stage gets unlocked. markFailed sets it to 2, which is what a won challenge sets for its own level. They become unlockStage and completeStage, and the result screens call them under their new names.

The main edge case is persistence. helpShown must still be written and read as the same int in the same position in the stream, so existing saves keep their help flag and stage data. Only the identifier changes. Nothing else may change either: the numeric values, the >= boundary for three-pointers, the level 2 and 6 no-points exception, and the 100 ms help trigger.

Other places need updating too. Player2's AI uses the distance. ResultScreen and ResultScreenReplay use the flag and the stage setters. The tests set or read the old names in ChallengeTest, QuickMatchTest and LeagueTest. helpShown is protected, so the tests probably reach it from the same package. I still need a project-wide search for any remaining references, including other screens that might gate on the help flag.

The tests should pin down the following. A basketDist exactly equal to threePointDistance scores three points. A value one above scores three in challenge 2, where two-pointers score nothing. The first quick match leaves helpShown at 1. challengeWon stays false for a quick-match result and for a challenge draw, and becomes true only under the winning conditions, such as the streak of 3 on level 4. After winning the first challenge, getStageStatus(0) is 2 and getStageStatus(1) is 1. That confirms completeStage and unlockStage do what their new names say.